On a tablet, the object header does not reliably adapt when the device is turned from portrait to landscape while the screen is showing. In landscape there is room for two columns: the title with its tags beneath it on the left, and the detail view beside the title. The tags must keep their given order, starting where the title starts. This matters because tablet users rotate freely, and a header that keeps the portrait arrangement wastes space or places content in the wrong spots.

The existing tests in this class cover the portrait-style header, for example three tabs in the tab layout, a non-zero height and a visible view pager. Nothing checks what happens when a tablet-sized header receives an orientation change at runtime. My guess is that the layout choice is made once, from the configuration at creation, or is only partly redone on rotation. That would leave the tags or the detail view in their portrait positions after the turn.

I want the header to read the current configuration whenever it lays out, and to report through a query whether it is in tablet landscape. That query and accessors for the headline and tag views probably need to be added or exposed so a test can inspect the geometry. In the test I keep the same activity and the same header and do not recreate them. I start with Robolectric qualifiers for an 800dp by 1280dp portrait screen and check that the header is not yet in tablet landscape. Then I dispatch a landscape Configuration through the decor view, request a layout and idle the main looper. This is the path a live rotation takes when the activity handles the change itself, and it shows that the header responds without being rebuilt.

The test should then check several things. The header now reports tablet landscape. There are exactly two tag views. The first tag's left edge lines up with the headline's left edge. The second tag starts after the first one ends, so their order is kept. The detail view is still a direct child of the header, not moved into a wrapper, and it sits to the right of the headline.